Parameter and local variable names in the server node base class are sloppy and inconsistent with the related node and reference classes. There is a misspelled `propertys`, a bare `uInt` where an attribute id is meant, a list called `instance` that really holds attribute ids, and a redundant copy of the reference type id in `addNewReference`. Anyone reading the code, or the generated Javadoc for public and protected methods, has to guess what each argument means. I want the names to say what the values are and to line up with the rest of the node/reference code, with no change in behaviour.

The base node class works, but several names get in the way. `addProperties` takes `propertys` and documents it that way. `supportsAttribute` receives an `UnsignedInteger uInt` that is really an attribute id. `getSupportedAttributeIds` and `initSupportedAttributes` both call the attribute-id list `instance`, which is especially confusing because the list is cached per class, not per instance. `addNewReference` copies `referenceTypeId` into a local `referenceType` for no reason before building the `UaServerReference`. None of this changes what runs, but it misleads readers and the Javadoc.

I'll do a pure rename. That means `properties`, `attributeId`, and `attributeIds` for the list in both the getter and the protected init hook, with the `@param` tags updated to match. I'll drop the redundant local and pass `referenceTypeId` straight to the constructor. I'm not restructuring anything. The source/target swap on `isInverse`, the static `supportedAttributesMap` cache keyed by `getClass()`, and the base attribute set (NodeId, NodeClass, BrowseName, DisplayName, Description, WriteMask, UserWriteMask) all stay exactly as they are. Reworking the caching or the reference construction would mix a behavioural change into what should be a safe cleanup.

Java parameter names aren't part of method signatures, so callers of the public methods and subclasses overriding `initSupportedAttributes` keep compiling. Overriding subclasses that still call their parameter `instance` should be updated so the naming is consistent across the hierarchy. Their Javadoc also probably needs a look. In the same pass I'm aligning names in the collaborating classes. `UaServerReference`'s constructor now takes `referenceTypeId`, the field it stores, and its `getIsInverse` overloads use `nodeId`/`node` instead of `sourceNodeId`/`sourceNode`. The `UaNode` overload had been shadowing the `sourceNode` field. `InstanceVariable`'s reference methods now use `isInverse`/`inverseMatch`, and `UaMethodNode`'s `decodeArguments`, `readAttributeValue`, and `writeAttributeValue` get descriptive parameter names. Other subclasses should be checked for the same patterns.

Since nothing should change, tests should pin down the existing behaviour. `addNewReference` with `isInverse` false should make this node the source, and with true it should make the remote node the source. Both ends should hold the same reference. `getSupportedAttributeIds` should return the same cached list for two instances of one class, and `supportsAttribute` should be true for the base attributes. `addProperties` should add every element it is given.